The back-press quit dialog on the main screen has no real actions behind it. Leaving the app does not report the user's rewarded-video count, coin balance and activity before closing, so we lose those numbers. The dialog's "claim" option gives the user nothing. The claim should play a rewarded video. Users below 8500 coins get a random coin reward, with the option to watch another video to double it. Users at or above 8500 get activity points instead. Each reward should end in the usual follow-up dialog. This keeps users who are about to leave.

Right now `onBackPressed` in `MainActivity` either calls `DialogUtil.showQuitDialog(MainActivity.this)` or falls through to `super.onBackPressed()`. The dialog gets the activity, but the activity offers it nothing to call. There is no single place that reports stats and closes the app, and none that runs the claim flow. I want two public entry points on the activity that the quit dialog can call. Whether the dialog code already expects those exact names still needs a look in `DialogUtil`.

For quitting, I add `reportTimesAndQuit`. It calls `StatisticsHelper.onEventTouFangReportActive` with three values: the rewarded-video count from `SpAdShowTimes.getRewardVideoShowTime()`, the current balance from `ScoreManager.getInstance().getScore()`, and `SpActive.getActive()`. Then it calls `finish()`. The report must be sent before finishing so the activity context is still valid when the event goes out. I keep it on the activity instead of inside the dialog because the dialog should not have to know which stores hold these three values.

For claiming, I add `handleVideo`, which branches on the balance. If `getScore()` is `>= 8500.0d`, coins are no longer the incentive. A rewarded video grants activity instead. `ScoreManager.addActiveOnQuit` gives the amount, and `ActiveModel.addActiveCheckLogin` sends it with `TYPE_ACTIVE_DETAINMENT`. Its callback opens `showQuitActiveLoopDialog` with that amount. The lambda has to be cast to `Callable<ActiveBean>`, probably because `addActiveCheckLogin` is overloaded and the bare lambda is ambiguous.

Below the threshold, the video's `onReward` posts `ScoreManager.addRandomScore` through `ScoreModel.addScore` with `ID_ADD_SCORE_4` and `TYPE_SCORE_1`. It then shows `showDoubleKillDialog` with the server's `getRewardScore()`. Confirming in that dialog plays a second video. Its reward posts `getRewardScore() * 2.0d` under the same id and type, then shows `showLoopDialog`. Cancelling does nothing.

For every ad I use `RewardVideoAdCallBackImpls` instead of the bare `RewardVideoAdCallBack`. That way I only override `onReward`, and the other ad lifecycle methods are not written out empty three times. It also means a user who closes an ad early gets nothing, which is what I want. Nested anonymous classes get deep, so I refer to `MainActivity.this` explicitly wherever a context is passed from inside them.

The edge cases follow from this. The boundary is inclusive, so exactly 8500 coins takes the activity branch. Server callbacks can arrive after the user has backed out, so dialogs shown through `getSupportFragmentManager()` could hit a finished activity. That is worth checking in `DialogUtil`. The doubled request sends twice the first reward as its own grant. It is not a top-up of the difference, and whoever reads the balance afterwards should know that.

To support this, the file needs imports for `StatisticsHelper`, `ScoreManager`, `ScoreChangeTipDialog`, `ActiveBean`, `Callable` and `RewardVideoAdCallBackImpls`. `DialogUtil` must provide the quit, double-kill and loop dialogs with the signatures used here. The quit dialog has to be wired to call these two methods.

A test should pin down four things. At 8499 coins the coin path runs, and at 8500 the activity path runs. The quit report carries the current video count, balance and activity, and `finish` comes after it. No reward request is made unless `onReward` fires. The second grant equals `getRewardScore() * 2`.